On the additional-tariff list, tapping a row instead of its checkbox counts the option's cost twice, so the displayed total is wrong. Tapping again to deselect also subtracts twice. Flat-sum and percentage options are both affected. Selecting or deselecting an option by row or by checkbox should change the total by exactly that option's cost, once.

In the adapter's row onClick, selecting calls chck.setChecked(true) and then adds the cost itself. Percentage options go through gv.setPercent_tariff_add using the current value times 100 plus getCost(). Flat options go through gv.setSumm_tarif_add. Deselecting mirrors this with subtraction. But setChecked fires the checkbox's change listener, and that listener probably also adjusts the totals, so the cost is applied twice. The existing comment says the row sets the model flag first, but the code calls setChecked before setChecked(true) on the model, so that comment no longer matches the order. I want one place to own the arithmetic. The checkbox listener is the natural choice because a direct checkbox tap goes through it anyway. So the row handler should only toggle the checkbox and let the listener add or remove the cost. Deleting the listener's arithmetic instead would break direct checkbox taps.

I still need to confirm that the listener adjusts both totals and flips the model flag. If it doesn't, it has to be changed to do so. After setChecked the row handler still sets the flag on mAddRates, which is redundant but harmless, and the suma text refresh stays as it is. A test should check several things. One row tap changes the total by exactly the option's cost, and a second tap restores the original. A direct checkbox tap gives the same result. Both percentage and flat options need coverage.